Item classes that plug into HeterogeneousAdapter do not agree on the name of the method that binds data to a view holder. Most override bind(holder), the hero and featured-new carousel adapters override bindHolder(viewHolder), and one carousel item still uses a getLayoutRes() function where the others use a layoutRes property. This makes the base contract hard to follow and easy to get wrong when a new item type is written. Every adapter item should override one clearly named binding method, bindViewHolder, in the same way. Binding behaviour itself must not change.

In this adapter, each nested AdapterItem subclass overrides bind(holder: RecyclerView.ViewHolder). That covers the product item, the message item, CrossStateLineErrorItem, GarneVioHeaderItem, CitrusBannerItem, SimpleBannerItem, and the plain text item. Each one casts the holder to its own view holder type, with a hard `as` cast in most cases and a safe `as?` in CrossStateLineErrorItem, and then fills in the binding. Elsewhere in the codebase the same abstract hook appears under two names. Most items use bind and the hero and featured-new carousel adapters use bindHolder. PromotedOffersCarouselAdapter still overrides a getLayoutRes() function instead of the layoutRes property the rest use. A plain "bind" is also vague inside a RecyclerView context, where onBindViewHolder already exists.

The cause is the base class contract in HeterogeneousAdapter.AdapterItem, which is probably defined elsewhere and still needs a look. I am renaming its abstract binding method to bindViewHolder so the name states exactly what is bound. Because that is an abstract member, every subclass in every adapter has to move to the new name at once, or compilation fails. So the work is a mechanical rename across all item classes, including the bindHolder users. The carousel item also needs its getLayoutRes() override turned into the layoutRes property.

I am choosing a real rename over a deprecated alias, such as keeping bind as an open method that forwards to bindViewHolder. An alias would leave two overridable names, and items could override the wrong one and silently skip binding. Since the base method is abstract, the compiler enforces that no stale bind or bindHolder overrides remain, and that guard is worth keeping. Inside this file, the method bodies stay exactly as they are. Only the override name changes, so the casts, image loading and text assignments behave the same.

There are some edge cases. Any item that calls super.bind, or any code that calls item.bind(holder) directly, must also be updated. The most likely caller is the adapter's onBindViewHolder in the base class, which I need to check. Kotlin `override` keywords will flag a missed subclass, but a Java subclass, if one exists, would need the same treatment. I also need to confirm that the parameter name difference does not matter. Some items use holder and others viewHolder, and callers pass the argument positionally, so it should be fine. Any comments or documentation that mention bind should follow the new name.

Tests should confirm that binding still happens through the renamed hook. For this adapter, binding a message item should set the text view to the message, and binding the text item should set labelText. CrossStateLineErrorItem should still tolerate a mismatched holder without throwing. A compile-level check that no AdapterItem subclass still declares bind or bindHolder is the real guarantee here.